A widget can be configured with its own mirror-up delay, but short delays don't stick. If I set a widget's mirror-up to 1 second and later open the app from that widget, the timeline settings come back with a longer delay instead of the value I chose. Each widget should keep exactly the mirror-up time it was configured with, including delays under two seconds and zero, up to the existing one-day limit. Two seconds should remain only the default for a widget that has no saved value. Short mirror-up delays are common for quick timelapse sequences, so silently lengthening them breaks those setups.

In `TimelineSharedSettings`, each widget's settings are saved and restored through per-widget shared preferences. The count of photos uses `new SharedInteger("preferences_timeline_count_photos_" + widgetId, 1, 99999)`, which reads as key, minimum, maximum. The mirror-up value uses `new SharedLong("preferences_timeline_mirror_up_" + widgetId, 2000L, 86400000L)` in both the save path and the restore path. If that three-argument `SharedLong` constructor follows the same pattern, then 2000 ms is probably acting as the lower bound and not as a default. That would explain the report: a 1-second mirror-up gets clamped up to two seconds when it is written or read back.

What I want is two seconds as the default, zero as the minimum, and 86400000 ms (one day) as the maximum. `SharedLong` apparently has a four-argument form taking key, default, min and max, so I'll switch both call sites to `new SharedLong(key, 2000L, 0L, 86400000L)`. I'm not changing the three-argument constructor's meaning, because other callers may rely on it, and I don't want the fix to spread beyond the widget code. I still need to check that the four-argument overload really has that parameter order before relying on it.

The save and restore paths must stay in step. If only one of them is fixed, a short value would still be clamped on the other side. Both build the same key with the same bounds, so I'll update them together.

On edge cases: zero should now round-trip, and values at the one-day ceiling should stay within range. A widget created before this change may have a stored value of 2000 that was originally a clamped 1000. That can't be recovered, but it is still a valid value and loads as-is. A widget with no stored value should still fall back to 2000.

The widget test currently configures title, photo count and EV, but never touches mirror-up. I'll extend its `setUp` helper to take the number of mirror-up seconds and drive the real control, not poke preferences directly. The helper opens the first child inside `mirror_up_time_container` and clicks its seconds button, which opens a `TimePartPicker`. It then locates the picker with `Launcher.find` on the decor view and clicks the option whose tag is the seconds string. The child indices depend on the control's layout, so I'll leave a short comment explaining the lookup. This needs the `ViewGroup` and `TimePartPicker` imports.

The test should pin down both directions. The "Night" widget gets 1 second and the "Day" widget gets 3 seconds. For the write side, I'll assert that `preferences_timeline_mirror_up_8` holds 3000. For the read side, I'll tap widget 7, let `OneActivityApp` restore the settings, and assert that `S.TimelineShareSettings.mirrorUp` equals 1000. The 1-second case is the one that fails under a 2000 ms floor, so it is the real check that the bound is fixed.